In the phone-modification check screen, the method that validates what the user typed before the mobile check request is sent is named as if it loaded data from the launching Intent. The misleading name makes the validation gate easy to misread or misuse. It should be named for what it does, with behavior unchanged.

Right now sendCheckMobileRequest begins by calling loadSourceFromIntent and returns early if it gives false. Only after that does it show the loading dialog. Despite its name, that method reads nothing from an Intent. Its Javadoc says it verifies the input. It checks whether phoneCheckView.getPhoneNumber() is empty, and if so it shows the mobile_number_empty toast and returns false. The name and the body disagree, so anyone reading sendCheckMobileRequest would assume it loads Intent extras rather than validates input.

I'll rename it to checkInput and update the one call site. The body, the protected visibility and the boolean contract stay exactly as they are. The method is protected, so a subclass might override or call it under the old name. I still need to search the project for other references before renaming. This is a pure rename, so any test only has to confirm two things: with an empty phone number a toast appears and no loading dialog or request follows, and with a number present the request proceeds.